Approval detail screens lack coverage for two edge cases. In the first, the material contract order was created by someone other than the current user, and that viewer's authority differs. In the second, the order is archived and its documents hold no order body, only a note. We need tests confirming that both screens open and show or hide the approval menu correctly, so regressions in these paths are caught.

The existing tests in ApprovalTest cover the normal path: a waiting flow built from the ORDER document, opened with a given UserAuthority, and then confirmed through the approval buttons. Nothing exercises a flow whose first DocInfo has a creater id other than the usual test user. Nothing opens an order whose document holds something other than the order payload. These are the cases where the detail activities probably have to fall back on defaults, so they are the likeliest to break quietly. I only need a new test here. The production activities are not changing in this step.

I'll write a single test with two halves. First, after enter(), I take a waiting MATERIAL_CONTRACT_ORDER_ORIGINAL flow, set the creater id on the first doc to "u2009", and launch MaterialOrderDetailActivity with authority value 1. I assert that approval_menu is VISIBLE, so a pending flow still offers approval in that case. Second, I build a flow whose document is only a note ("分三批供货"), set its status to WorkFlowStatus.ARCHIVE, and open OrderDetailActivity with authority value 2. I assert that approval_menu is GONE, because archived flows must not be actionable. Reaching the second assertion also shows the activity launched without failing on the missing order body. I'll reuse the existing waitingFlow and open helpers rather than the confirms helper, because I'm checking menu visibility, not the confirm dialogs.